On the transaction-password screen, the verification-code request and the password-change request both send the phone number, verification code, new transaction password and ID card number as query parameters on a plain-http URL. These values end up in full request URLs, which tend to be written to server and proxy logs. They also travel without transport encryption. Both requests should go to the https endpoints, with these values in the request body instead of the URL. The server still needs to receive the same field names, and the screen's result handling should keep working as it does today.

Today both runnables in SetDealPwdActivity build a URL by string concatenation. One goes to the VerificationCode endpoint with appVersion, VerificationCode, appSource and Phone. The other goes to register.html with ID=TranPwdModify plus userLoginName, tokenid, VerificationCode, NewPwd and ICard. Each is then sent with MyHttpClient.get and an empty session argument. The values are never URL-encoded, so anything outside plain ASCII in these fields could break the query. The new transaction password and the ID number also sit in the request line, over http.

I'll switch both endpoints to https and send the fields through MyHttpClient.post. This file doesn't use the List<NameValuePair> pattern yet, but SafeCenterActivity does for setTrust and bind, so the post helper's signature (client, url, session, params) is known. Building BasicNameValuePair lists also hands encoding to the form body. I won't reach for the Tool.urlencode call that BankBoundActivity still uses on a GET URL. That would only fix the encoding, and the values would stay in the URL. For the register call I'll keep ID=TranPwdModify in the query string. It is the action selector, not user data, and the server probably dispatches on it before reading the body. Whether register.html and VerificationCode.html actually accept POST with form fields still needs a check against the backend. The same goes for whether the https host serves the same API.

The session argument stays "" as before. The handling after the call is unchanged, including the equals("error_connect") check and the existing Log.d calls. One caveat: the "Reg:" log line prints the whole result. That doesn't change here, but it's worth a look. The new imports are ArrayList, List, NameValuePair and BasicNameValuePair. RealNameActivity needs the same treatment, since it sends the real name and ID card the same way. Its manual urlencode of the real name has to go once the value moves into a form body, or it would be encoded twice.

A test should check four things. Each request goes out as a POST to the https URL. The body carries exactly the expected field names with unmodified values, including values with spaces or non-ASCII characters. The register URL contains only ID=TranPwdModify. An "error_connect" result still takes the failure branch.